The "your information" summary screen has two problems. It only works when the app's "DaggerService" component is one particular concrete class, so any other valid component crashes the screen with a ClassCastException on open. Its exposure analytics also goes through an old tracker and puts "Exposure" and "info_summary" in different fields than other screens, so its events do not line up with theirs. The screen should open with any component that provides the API service. It should report its exposure the same way the rest of the app does. Its date formatting and debug-logging check should use the current shared helpers.

In `onViewCreated` the fragment fetches "DaggerService" from `LarkPlayerApplication.instance`, casts it to `AppComponent2`, then casts it again to `AppComponentImpl` before reading `jsonApiServiceProvider`. The second cast is what ties the screen to one implementation. The provider is probably declared on `AppComponent2`, and I need to confirm that. If it is, I can drop the inner cast and the `AppComponentImpl` import. The result still gets cast to `JsonApiService`. `mToolbar` is lateinit and read through `getToolbar()`, so it must be assigned before `super.onViewCreated`. I am keeping that ordering exactly as it is.

The exposure report currently builds a `TrackEvent`, sets `action = "Exposure"` and `setPage("info_summary")`, then calls `report()`. Elsewhere, for example the low-memory tip, exposure goes through `AnalyticsEvent` with `category = "Exposure"` and the screen name passed to `setAction`. I am switching this fragment to the same shape so dashboards group the events consistently. I am not adding a compatibility path for the old tracker. The call sites should converge on one event type.

While I am in the file I am moving the remaining helper calls to their current homes. The debug-logger check becomes `SystemUtils.isDebugLoggerEnabled()`, and the lazy `dateFormat` uses `DateFormatFactory.FORMATTER_FACTORY` instead of `DEFAULT`. I still need to check that both exist with the same signatures and that the formatter output matches. I am also adding a companion with `DEFAULT_TYPE` and `DEFAULT_FLAG`, both 0, to name zero defaults.

The delete/download listeners keep 0 and 1 as their action codes, and those stay unchanged. A test should open the fragment with a component that implements `AppComponent2` but is not `AppComponentImpl` and confirm it does not crash. The test should also assert that the reported exposure carries category "Exposure" and action "info_summary".